The Robolectric UI tests are full of explicit casts on `findViewById` results, such as `(RecyclerView)`, `(ViewPager)` and `(Toolbar)`. These casts are redundant noise that static analysis flags. They should go, so the tests read cleanly without changing what they check.

In EnrolTest, the home feed list is fetched with `page(main, 0, HomeFragment.class).getView().findViewById(R.id.swipe_target)` and cast to `RecyclerView`. The same pattern appears across the other test classes and helpers: EventScreensTest, People, Feeds and FeedsJobsTest. Since `findViewById` is a generic method on View and Activity, the target type is inferred from the declared variable, so the cast adds nothing. It probably just triggers redundant-cast warnings.

I will drop the cast wherever the result is assigned straight to a typed local, and leave the declared types alone so inference works. Casts that feed a method call directly, like `((LinearLayout) card.findViewById(...)).getChildAt(1)`, need to stay. With no declared target, inference falls back to View, and these edits don't touch them. The behaviour is unchanged, so no new test is needed. The existing tests compiling and passing as before is the check.